InboxUnitItem builds its shared hash function by constructing Guava's Murmur3_128HashFunction directly and typing the field as AbstractStreamingHashFunction. Both are internal classes, not part of Guava's public API, so this code breaks or stops compiling when Guava changes them. Keep the same seeded murmur3 128-bit behaviour, but reach it only through Guava's supported public API.

Right now the static initializer does `new Murmur3_128HashFunction(InboxUnitItem.class.hashCode())` and stores the result in a `protected static final AbstractStreamingHashFunction`. Both types are Guava implementation details that user code isn't meant to see, so relying on them ties us to one Guava release. The public route is the `Hashing.murmur3_128(int seed)` factory, which returns a `HashFunction`. I'll change the field type to that interface and build the instance through the factory with the same seed, `InboxUnitItem.class.hashCode()`.

The seed comes from the class's identity hash. The comment already says hashes are not stable across processes, and that stays true. Subclasses can read `hashFunction` because it is protected, so I still need to check whether any of them call methods that exist only on the abstract class. Methods on the `HashFunction` interface should be enough. The same kind of cleanup is happening elsewhere, for example `Platform.stringIsNullOrEmpty` becoming `Strings.isNullOrEmpty`, so other files probably need the same treatment. A test should check that two equal items hash equally within one run and that hashing still works through the interface type.